The user-interaction code gets its drawables and layouts through alias objects such as `resources.Drawables` and `resources.Layouts`, not through the module's own generated `R` class. These aliases should be dropped so that resources are referenced directly from `com.zenrolio.foundation.android.userinteraction.R`. The views and dialogs must keep showing the same assets.

Right now `ThemePreview` builds its arrow animation by calling `SeekableAnimatedVectorDrawable.create(context, ThemesDrawables.themePreviewArrow)`. `ThemesDrawables` is an import alias for `resources.Drawables`. `InteractionDialog` goes through the same indirection for its layout, its confetti shapes and its dialog and sheet backgrounds. That wrapper layer hides which module owns a resource and adds one more mapping to keep in sync. The module already imports `com.zenrolio.foundation.android.userinteraction.R` (for `dimen`), so I will use `R.drawable.theme_preview_arrow` directly and remove the alias import.

The risk is that a snake_case name might not match the resource the alias actually pointed to. I need to check that `theme_preview_arrow` exists in this module and is an animated vector, because `create` returns null otherwise. Any other users of `resources.Drawables` and `resources.Layouts` also need the same switch before those objects can go. A simple instrumentation test that inflates `ThemePreview` and checks that the arrow drawable is non-null would confirm the resource resolves.